Our Robolectric UI tests tap buttons with performClick(), and that fires even when the view is hidden, zero-sized, or off screen. A test can therefore pass while a real user could never reach the control. In the practice screens, a regression that hides the play, stop or repeat controls, or that shows the sentence list before "check text" is switched on, would go unnoticed.

Before each tap, the tests should confirm that the control is actually visible on screen. Where the layout deliberately hides something, the tests should also assert that it is not shown.

Today createFullVoice waits until buttonCreateVoiceData is shown and then clicks it. It then waits for the CreateFullVoiceDialogFragment's buttonOk, clicks that, idles the looper, and checks that a new activity instance with buttonPlay is shown. isShown() only walks the parent visibility chain. A view with no size, or one positioned outside the window, still passes, and performClick never cares either way. So the tests prove that the handlers work, not that a user could hit the buttons.

I want one shared check, TestBackend.assertOnScreen, that I call right before every performClick and after key transitions. It probably has to look at isShown, a non-zero laid-out size, and whether the view's global visible rectangle sits inside the window. Putting the check in TestBackend keeps it consistent with the other test classes I'm updating in the same way: the training menu, my-English, checking-correction and training-list tests. A Robolectric espresso-style matcher would be the other route, but the suite already leans on TestBackend.waitFor and direct view calls, so a helper there fits better. Inside createFullVoice I'll hold the dialog's ok button in a local so I can both assert on it and click it.

In the overlapping test, the sound button on the RecyclerView's second row gets the same check before it is tapped. I need to confirm with a look that findViewHolderForAdapterPosition(1) is bound and laid out at that point; otherwise the assertion fails for the wrong reason. The shadowing test is where layout behaviour actually matters. The sentence list should stay hidden until switchCheckText is turned on. buttonStop, switchRepeat, switchAutoSpeedChange and switchCheckText should all be on screen. After the switch is clicked, recyclerView should be on screen. That test pins down the toggle's visible effect, not just its state.

One edge case is that Robolectric's default window may be small. A control near the bottom could then count as off screen even though a real device shows it, so the helper's bounds rule needs care. If a legitimately scrollable view fails, I should scroll it into view rather than loosen the check. Where removed helpers such as visibility() in TrainingMenuTest compared against View.GONE, the switch to isShown-based assertions needs assertFalse imported in each affected test file.